When one registered trap listener fails, for example because a remote client has gone away and its callback throws, the trap handler stops delivering that trap. Every listener registered after the failing one silently misses it. A single dead client should not cut off the others. The failing listener should still be dropped, and the remaining listeners should keep receiving every trap. The end-to-end test should cover a dead client registered ahead of a working one.

Right now the delivery loop in OvTrapHandler walks registeredListeners by index and calls trapReceived on each one. When a call throws, it removes that listener from cv, which is probably a working copy of the list, and then breaks out of the loop. Afterwards, if errFound is set, it swaps cv in as the new registeredListeners. The break is the bug: the failing listener gets pruned, but every listener after it never sees the trap. I can't simply delete the break, because cv and registeredListeners would drift apart while the loop keeps going. I also want to avoid removing from the same list I'm indexing with i, since that would shift the elements and skip the next listener. So I'll flip the roles. The loop iterates over cv, and a failure removes the listener from registeredListeners. Iteration stays stable, all listeners are tried, and the live list loses the dead entry directly. That also makes the swap-back block unnecessary, so it goes.

The test in PlatformServicesTest should pin this down. It needs a listener whose trapReceived always throws RemoteException, registered before the real one. Then it checks that the trap, with its "link down" varbind, still reaches the good listener. The extra exported object also has to be unexported in the finally block.